The library logs through a class named `Logger2` in `com.telbero.android.lib.controller.logger`. The numeric suffix is confusing. Callers such as the navigation stack, containers, permission manager, scanner and command handlers should all use a plainly named `Logger`, with the same warnings and errors as today.

In `NavigationStack`, `closeContainer` warns through `Logger2.warn` when the index is at or below zero, meaning the root page or a page not on the stack. `replace` does the same when the origin index is negative or `src` is null. Both calls should keep their tag and message text. Only the logging class they resolve to changes. The same pattern holds in the splash screen, menu bar and main view containers, `PermissionManager`, `ScannerBase` and `SGCommandHandler_4_0`.

I'm switching every caller to `Logger` rather than leaving `Logger2` as an alias. One canonical name avoids two entry points drifting apart. The `Logger` class must exist in the same package and offer `warn` with and without the trailing boolean, plus `error` with and without a throwable and `debug`. I still need to confirm that and check that no caller is missed, or the build breaks. A test should pin down that these warning paths still log the same messages and that the early return in `replace` still happens.